Issue 34: several list screens show their empty-state views even when the list has content. On the profile, the schedule's history, the owned passes and the activity dashboard should show no "nothing here" placeholder once they have rows. The activity tab's "Explore classes" button should appear only when its range holds no classes. The same holds for the Favorites tabs (businesses, classes, staff). Placeholders next to real data look broken and confuse people about whether they have anything.

The existing schedule test signs in, books, and checks that a past visit such as "Evening Yin" binds with its title and instructor. It never checks the empty-state containers, so an empty_container left visible beside populated rows would pass. To pin issue 34 down on the profile side, I reach the sibling tabs through the parent fragment's childFragmentManager. From there I pick out the PassesFragment and the ActivityDashboardFragment. I wait with idleUntil until the passes recycler has children and class_count parses as an integer, since both load asynchronously and asserting earlier would be flaky. I then check isShown for the schedule's and the passes' empty_container together with the activity tab's explore_classes_button, all in one list comparison.

The button's expected visibility is not a fixed false. It follows whether class_count reads "0", because the dashboard's range may legitimately hold no classes and the button belongs exactly in that case. Using isShown rather than visibility means a view hidden by its parent counts as not shown. That is what the user actually sees. Any fix in the fragments that toggle these containers has to follow the list contents after loading, not the initial state. I also add matching assertions for the Favorites businesses, classes and staff tabs, including one that creates a favourite staff member first so that the staff tab has a row.